In the menu adapter's getItemViewType, the local flag that decides whether a row uses the wide layout is named userPressedSignOut. It doesn't record a user action. It is true for SIGN_OUT, for SEARCH_KZ, and for the item before last when it falls on an even slot. The misleading name makes the layout logic hard to read and easy to break. I'd like the variable renamed to say what it means, with no change in behaviour.

Today getItemViewType sets userPressedSignOut to true when the item title matches SIGN_OUT or SEARCH_KZ, ignoring case. For the item at size minus two, it also ORs in whether supLineItemPosition is even. supLineItemPosition is the position itself when SEARCH_KZ is in the list, and position minus one otherwise. The flag then picks between the wide layout and the expandable or grid layouts. Nothing in the method looks at what the user pressed. The name is a leftover that misdescribes a layout decision, which is why the method needs so much commenting. I'll rename it isWideItem, because that is the question the flag answers and it reads naturally in the final ternary.

I'm keeping the rest exactly as it is: the non-short-circuit OR, the precedence where the wide check beats the PREFERENCES check, and the returned constants. The point is to change the name without touching logic. Folding the OR into || or restructuring the return would be reasonable later, but it would mix a behaviour-sensitive edit into a rename. The variable is local, so only its four occurrences inside this method change and no other code needs updating. For a test, it is worth pinning the returned view type for SIGN_OUT, SEARCH_KZ, PREFERENCES and the item before last, for lists with and without SEARCH_KZ. That confirms the types are unchanged.